The user-listing screens and the home screen don't agree on which bean represents a user row. UserListFragment and UserMatchFragment use one type for their voice rows, and the home list uses a different, oddly named type. The same user data ends up spread across several classes, and the same data can't flow between the home list, the discovery and home responses, and the voice-row popups. I want one shared user bean used everywhere a user row is listed or tapped, so these screens share one model.

Right now UserListFragment registers touch listeners on its two voice rows, rvVoice1 and rvVoice2. Each listener is typed on UserItemBean, and each forwards the tapped item and its position to showVoiceActions. That method hands the bean to VoiceActionWindow. The lists behind those rows, voiceList and voiceList1 in UserListStates, are typed on UserItemBean as well. HomeStates does the same, except its main list uses XINJIOverrideGoldsmithBean, and so does the intro-tag binding. Two models for one concept means either converting between them or duplicating fields.

I'm consolidating on a single RankUserBean rather than keeping UserItemBean and retyping the home list onto it. The home binding and state already need a rename, and a rank-style user bean is probably closer to what every response actually returns. In this fragment the work is a type swap: the import, the two OnItemResultListener generics with their resultItemAndPos signatures, and the showVoiceActions parameter. The per-row semantics stay as they are. Each helper gets its own half list, so the reported position still indexes that half.

Other code has to move with this. UserListStates and HomeStates change their list types. DiscoveryListBean and HomeListBean change their getList types. UserMatchFragment's showDashanPopWindow and its listeners change too. VoiceActionWindow and UserDetailPopWindow constructors still need a look, to confirm they accept RankUserBean. So do the adapters and data-binding layouts that reference the old types. RankUserBean must carry every field those views read. A test should check that a tap on either voice row opens the window with the item from that row's own list, at the reported position, and that the home list still binds its intro-tag rows.